The bank-account payment click handler doesn't compile. It builds the payment-summary request by passing two extra trailing arguments (an int and a null) that the request object's declared constructor does not accept. The request should be built through the normal constructor, so the payment flow builds and keeps sending the same summary request.

When a bank account is picked, the listener turns the literal "null" strings for the card request data and the transaction ref into real nulls. It then calls requestPaymentSummary with a new PaymentSummaryPostObj. That call passes eleven values, then 1536 and a trailing null. These look like a defaults bitmask and a marker rather than real fields, so the call does not match the constructor that source code can reach.

I'll drop the two extras and pass the eleven values directly, keeping the last two as explicit nulls. The (String) casts are only needed if another constructor overload would make a bare null ambiguous. That is probably not the case, but I should check. The 1536 mask seems to cover exactly those last two parameters. So I also need to confirm their declared defaults really are null; otherwise explicit nulls change what gets sent. The same mask-style calls sit in other handlers (AttachmentItem, TransactionObject, Status, ServiceItem, SaveReservationParams, the other summary request), and they need the same fix. A test should check that the built request carries bankId and accountType as null when the inputs are the string "null", that methodCode is passed through, and that the two trailing fields are null.